The stub for FileDownloadManager2 has five transaction codes with no interface method: updateSessionRecord, getDownloadedRecordsWithTime, getSessionIds, getTaskSize and importRecords. It serves them by casting itself to FileDownloadManagerImpl. The class that actually manages download sessions and holds, or is gaining, these operations is FileDownloadManager, so these calls do not reach it. These codes should be handled by FileDownloadManager, keeping the parcel layouts and code numbering they have today. The comments that say where these codes are handled should name the right class, so whoever reads or extends the stub is not misled.

Today onTransact in the FileDownloadManager2 stub handles five codes that have no method on the interface. The class Javadoc lists them as 22, 31, 45, 46 and 48. For each one it reads the arguments and casts `this` to FileDownloadManagerImpl to call the method. The comments describe this: the code works only when the concrete Stub subclass is that class, and any other subclass throws ClassCastException instead of falling through to super.onTransact. The layouts are fixed. updateSessionRecord takes a string, then a record behind a 1/0 presence marker. getDownloadedRecordsWithTime takes a string and two longs and replies with a typed list. getSessionIds replies through writeStringList. getTaskSize takes two strings and replies with a long. importRecords reads the typed list first and then two strings.

The session logic these codes need sits on FileDownloadManager. It now carries updateSessionRecord, which retries the record in its session. getRecordIdsByUrl becomes getSessionIds and saveRecords becomes importRecords, with the argument order (list, sessionId, pkg) matching the read order in the stub. getTaskSize and getDownloadedRecordsWithTime probably already exist there under those names, but I still need to check their signatures against the stub's calls. So the fix is to point the five casts at FileDownloadManager.

FileDownloadManager extends IFileDownloadManager.Stub, not FileDownloadManager2.Stub. A direct cast from this stub type to that class is probably rejected by the compiler as a cast between unrelated classes. Going through Object first makes it compile and leaves the check to run time, which matches how the stub already treats these codes. I considered two other routes. One is adding the five methods to the FileDownloadManager2 interface. That would force every implementer and Proxy2 to carry methods that, per the Javadoc, are never sent by Proxy2. The other is keeping FileDownloadManagerImpl and giving it the methods. That would leave the real manager unreachable through these codes. Both go against what the code and comments set out, so I keep the cast approach and only change its target.

The run-time behavior on a mismatch stays as it is. If the concrete Stub subclass is not a FileDownloadManager, the cast still throws ClassCastException before super.onTransact is reached. The existing comments already state this, and I change only the class name in them. A nullable record for updateSessionRecord can arrive as null and would go to session.retryTask, so how that handles null needs a look. getSessionIds returns null for an unknown session, and writeStringList then sends it as length -1, which createStringArrayList reads back as null. getTaskSize returns 0 for an unknown session if it behaves like its neighbours, but I need to confirm that.

The numbering must not move. The Javadoc warns that removing one of these slots shifts every later code. I leave the cases and transaction constants where they are and update only the casts and the comment text, including the Javadoc that names the handling class. I also need to search for callers of the old names getRecordIdsByUrl and saveRecords. I should check whether FileDownloadManagerImpl is still referenced anywhere once these casts no longer use it.

A test should build a FileDownloadManager with a known session. It should drive onTransact with each of the five codes, writing the exact layout: for importRecords, the list before the strings, and for updateSessionRecord, the presence marker. It should then assert that the matching session method is reached and that the reply holds no exception plus the expected value. That means a long for getTaskSize, a string list for getSessionIds (null becoming -1), and a typed list for getDownloadedRecordsWithTime. A second case should cover an unknown session id, so the null and zero paths are pinned down.